The shared base fragment's binding property now goes by a different name, mViewBinding. StudyShowFragment still uses the old `binding` name, so it no longer builds. The study page needs to compile again and behave as before: wiring the layout, setting up the WebView, and loading paths from the view model.

StudyShowFragment reads the base class's `binding` property in three places. In initWebView it configures the WebView. In onActivityCreated it assigns lifecycleOwner, page and vm. In the pathData observer it calls loadUrl. The project is moving from `binding` to mViewBinding as the accessor on MYBaseFragment, and every subclass has to follow. I could add a `binding` alias in this fragment or in the base class, but that keeps two names for one object and goes against the rename. The other fragments are all switching straight to mViewBinding, so I do the same here.

This is a rename only, so nothing else should change. The order stays as it is: the variables are assigned before the interstitial ad and the observer, and an empty path still falls back to reload(). I still need to check whether reload() or other parts of this file reference `binding`. Any other fragment still using the old name also needs updating. The best check is that the module compiles and that the study page loads a path into the WebView.